When search results sync their cart counts, a product that has been removed from the cart keeps showing its old count, because products with no matching cart entry are left as they were. Products absent from the cart should show zero, so the results reflect the real cart contents.

Right now the sync walks recordsBeanList and, for each product, scans cartNumMOdel.getData() for the first entry whose getProductSpecId() equals the product's getId(). On a match it copies getCartNum() and breaks. With no match, nothing is written, so a product's cart count only ever changes when a matching entry exists. A product removed from the cart, or one whose count dropped out of the response, keeps its stale non-zero number on screen.

The simplest fix is to call setCartNum(0) on each product before the inner loop. A match then overwrites the zero, and no match leaves zero. I prefer this to tracking a "found" flag after the loop because the existing first-match-and-break logic stays as it is. I'll also update the comment about unmatched products. A test should pin down three cases: a product with a stale count and no matching entry ends at zero; a matched product takes the first matching entry's count; and an empty cart data list resets every product to zero.